The connection check behind actions such as opening the browser misjudges the network. A phone on 5G or a device on ethernet is not treated as a fast connection, even though both clearly are. On Wi‑Fi behind a captive portal, the default reachability ping receives a login page, and the app takes that as a working connection. It then opens the page instead of running the action's `onConnectionFailed` fallback. 5G and ethernet should count as fast networks. A captive portal should count as offline, so users see the "No connection" handling rather than a browser that cannot load anything.

Today `Connectivity.isConnectionFast` returns true only for `TYPE_WIFI`, plus the listed mobile subtypes such as LTE. `TYPE_ETHERNET` falls into the "any other type counts as slow" branch. `NETWORK_TYPE_NR` is not listed, so it drops to the unknown/default case. The ping itself opens the connection, reads one line, closes the reader and measures the elapsed time. It never looks at the status code, so a portal that answers 200 with an HTML sign-in page passes as a successful ping.

The fix has three parts. I add ethernet next to Wi‑Fi as always fast, and add NR as a fast mobile subtype. After reading, I require `HTTP_NO_CONTENT` from the default endpoint and return false otherwise. I could sniff the body for HTML instead, but a status check is simpler and does not depend on what a given portal serves. I apply it only when `customUrl` is null or empty. A custom endpoint may legitimately answer 200, and I do not want to break callers who configure one. I also switch the reader to try-with-resources, so the stream closes even when `readLine` throws. Calling `getResponseCode` after the stream has been read is fine on `HttpURLConnection`.

In `ActionsTest` I want one test that pins down both behaviours through a real action. It is a BROWSER action whose `onConnectionFailed` opens a form dialog saying "No connection". For the 5G case and the ethernet case, I set a connected `ShadowNetworkInfo` with the matching type and subtype. I then expect the browser intent for `{base}/pages/about_en.html` to start.

For the portal case I switch to Wi‑Fi, stop the backend and start a small `HttpServer` on port 80 that answers 200 with a sign-in page. This relies on the default ping endpoint probably resolving to that local port in the test environment, which still needs a look. The test must then see the "No connection" dialog and no started activity. Because the test tears down shared state, the `finally` block has to stop the portal and restart `BackendServer` on the port it had, so later tests are unaffected. The test does not need to cover slow networks or custom ping URLs. Existing tests already cover the no-connection path, and the custom-URL path keeps its current behaviour.